The test helper that registers the bundled songs with Robolectric's media shadows closes each asset descriptor right after reading its offset. Later, the data source the app's player uses must match the registered one, and the tests that check playback, duration and seeking depend on that.

Today the register step opens each asset under media_path to read its Ogg duration. It then opens an AssetFileDescriptor in try-with-resources, builds a DataSource named "asset@" plus the start offset, and closes the descriptor. That source gets duration metadata in ShadowMediaMetadataRetriever and goes into bySource, and the duration goes into MILLIS under the song's name. I think closing the descriptor under Robolectric probably disturbs later opens of the same asset. If so, the app's player or the new PlayerTest helper, which calls openFd again and builds the same "asset@offset" string, would not line up with what was registered. I still need to confirm exactly why.

The simplest fix is to stop closing the descriptor and keep it open for the rest of the test run. I'm not caching the DataSource for the app to reuse, because the app opens its assets on its own. A leaked descriptor per bundled song is acceptable in test code. AppTestBase's DataSource.reset after each test clears the registrations, and Start.launch registers again each time. PlayerTest should show that a row tap plays a song whose data source equals a freshly opened asset's, and that the 2-second duration shows as seek bar max 2 and "00:02".